The match helpers still use the old accessor style on the backend helper object, such as getMatchService() and processPublicMatchPersons. That helper is being reworked. The public persons fetch has to follow its current API so the module compiles again and public speaker and contact profiles still load.

Right now fetchPublicMatchPersonsContinuation gets the match service through BackendHelper.getMatchService(). It fetches the public persons for the user profile and language, and returns early if publicPersonProfiles is null. Otherwise it defaults extraItems to an empty list and passes both lists to BackendHelper.processPublicMatchPersons. BackendHelper now exposes matchService as a property that reads App.component.matchService, so the getter call no longer fits. The sibling continuations, such as the app device update, orga connection deletion, and the SyviRia unlock, are moving to the property as well.

I'll switch this function to BackendHelper.matchService. I'll also send the two lists to the helper method that now takes them, unmanagedProfilesOf, rather than keep a local wrapper around the old name. I still need to check that unmanagedProfilesOf actually stores or handles the profiles and doesn't only return them. If it only returns them, the result is dropped here, and public persons would no longer be saved. The null-profile early return and the empty default for extraItems stay as they are. A test should check that a body with null profiles skips processing. It should also check that null extraItems reaches the helper as an empty list.